The create-account screen used with alternative login keeps a live Firestore listener running after the screen is gone. The listener keeps rewriting the link URLs and redrawing the checkboxes of a fragment that no longer exists, which wastes resources and risks crashes or stale state. The data binding also observes the fragment instead of its view, so it can outlive the view. Listening and binding updates should stop when the screen's lifecycle ends.

Today the fragment calls `myRef.addSnapshotListener`, probably from `onCreate`, and throws away the returned registration. Every snapshot walks the documents, reads the "checked" boolean and picks the error or normal checkbox drawable. Because nothing ever removes the listener, Firestore keeps delivering snapshots after the fragment is destroyed. The callback still holds the fragment and touches its views, which leaks the fragment and can act on a dead UI. Separately, `binding.lifecycleOwner = this` ties binding observers to the fragment's lifecycle rather than its view's. A fragment on the back stack outlives its view, so those observers keep firing against a destroyed view hierarchy.

I'll import `ListenerRegistration`, keep the registration in a nullable field and call `remove()` on it in an `onDestroy` override before `super.onDestroy()`. I pair it with `onDestroy` rather than `onDestroyView` because the listener seems to be set up once per fragment instance, in `onCreate`. Tearing it down in `onDestroyView` would leave it missing when the view is recreated from the back stack. The nullable field with a safe call covers the branch where the listener was never attached. I'll also switch the binding to `viewLifecycleOwner`, the standard owner for view bindings in fragments. A test should check that the registration is removed once the fragment is destroyed, and that binding observers stop when the view is destroyed.